In ExpandableAdapter, the row that centres its text passes a bare number to addRule. That number only makes sense with the explanatory comment beside it. I want it to read as the intended rule so maintainers can see at a glance that the text is centred horizontally. Behaviour must stay exactly the same.

In ExpandableAdapter, a RelativeLayout is built to fill the row width and wrap its content, and a TextView is added to it with WRAP_CONTENT layout params. Those params get addRule(14), and a comment explains that 14 means RelativeLayout.CENTER_HORIZONTAL. The magic number works but is fragile to read. A reader has to trust the comment, and if the comment drifts out of date nothing flags it. Using the named constant RelativeLayout.CENTER_HORIZONTAL makes the code say what it means, and the compiler checks the reference.

I keep the comment but shorten it to the intent. The text is centred within the full-width row, and it no longer needs to decode a number. Going by the comment, the constant's value is 14, so the compiled behaviour is unchanged. The click listener and the rest of the layout stay as they are. There is no real edge case here. A test, if any, would only assert that the text view's layout params carry the CENTER_HORIZONTAL rule.